The channel settings screen still styles its title and back-arrow tint through the app's custom composition locals, while the other settings screens are moving to the standard Material theme. Its title typography and icon tint should come from MaterialTheme instead, so that it looks and themes like the rest of settings.

ChannelSettingsComposables currently reads the title style from LocalTypographyKey.current.body and the back icon tint from LocalColors.current.iconTint(). The sibling screens, LogoutDialogComposables and AccountSettingsComposables, are switching their back icons to MaterialTheme.colors.primary. The search bar is moving to MaterialTheme.typography.body1 and an AppColors object. If this screen keeps the old locals, it is the odd one out and may not follow theme changes the way the others do. I map body to typography.body1 and iconTint() to colors.primary, the same as its siblings. I do not pick a heading style here: the title currently uses the body style, so body1 keeps its size closest to what it is now.

Besides swapping the title style and the icon tint, the only other edit is importing androidx.compose.material.MaterialTheme. The imports for LocalTypographyKey and LocalColors probably become unused, but that needs a check once the other screens are migrated too. The KDoc on lambda1 still says the style is read from LocalTypographyKey, so it is stale and should be updated as well. A UI or screenshot test should pin down that the title renders in body1 and the arrow is tinted with the theme's primary colour.